Fragments in the app get their dependencies through a mix of hand-rolled entry points, and this category fragment still uses the old `Injector` helper. Every fragment should be injected the same way, through the standard Dagger Android support mechanism, so one path is maintained.

Right now `JalveTecCategoryFragment.onAttach` calls `Injector.inject(this)` first, before it starts the `ScreenOnTimeRecorder` and before `super.onAttach`. The comment there explains why: every lazy view model lookup reads `viewModelFactory`, so injection has to happen before any of them. Other fragments reach injection through `SpanUtils`, `FragmentInjector`, `FragmentInjection` or a `common.inject` extension. That is several helpers doing one job. I'm switching this fragment to `AndroidSupportInjection.inject(this)`, which is the support-library entry point the others are moving to. I keep the call in the same spot so the ordering guarantee still holds, and I drop the `injection.Injector` import.

`AndroidSupportInjection` finds its injector by walking up the parent fragments, then the activity, then the application. So this fragment probably needs a `@ContributesAndroidInjector` binding in a Dagger module, or injection fails at runtime. I still need to check that. A test should attach the fragment and confirm `viewModelFactory` is set before the screen-time recorder and the lazy view models run.